Resource lookups in our Compose UI go through helpers with unclear names, such as ur.c_2.G for drawables, ua.s_2.h for colors and xx.a_2.E for strings. This makes screens hard to read. Loading the heart emoji drawable in the feedback dialog title should read like the standard Compose resource APIs.

In FeedbackContent, the feedback dialog title places a heart emoji next to the text. It gets the painter by calling ur.c_2.G(R.drawable.emoji_heart, impl, 0). That call threads the Composer through by hand and adds a trailing changed-flags argument, so a reader cannot tell it is a plain painter lookup. The same pattern repeats for colors and strings across the other UI files. I want every site to read as painterResource, colorResource or stringResource.

This code works on an explicit Composer rather than inside @Composable functions, so I can't call painterResource directly. I'll use the compose extension from app.ui.compose, which runs a composable lambda against the given composer. It keeps the composer-passing style the rest of the method uses instead of rewriting the function as @Composable. I also need imports for painterResource and compose. The painter still feeds the emoji placement the same way, and emojiSize and the constraint code stay as they are. A test should check that the title still renders the heart emoji, and that recomposition does not change the slot-table grouping in a way that breaks the remembered constraints around it.